The countdown-day list screen reads the stored "countdown_day_list" JSON through a type marker, `tmapp.kl`, whose name does not say what it is. The same reads of other stored lists use it as well. Make these reads declare the list type with a class whose name tells a reader plainly what it does. The stored data and how it loads must not change.

In onCreate, CountdownDayActivity calls di.a on the string stored under "countdown_day_list" and passes an anonymous subclass of kl<ArrayList<CountDownBean>>. If a list comes back, it goes to adapter.setList. The anonymous subclass is there only so the generic superclass keeps the element type at runtime. That is the TypeToken idiom, so di.a probably accepts Gson's TypeToken directly, but I still need to check its parameter type before relying on that. Switching to com.google.gson.reflect.TypeToken makes the intent plain, and it lets me drop the kl import entirely.

This is not a change to one file. GlobalData, SettingItemUtil, InspirationalActivity's helper subclass, SettingsActivity and InspirationalTest all pass kl in the same way, so they need the same swap. Once none of them use kl, it can go. The main edge cases to keep are the empty default "" and the `?.let` null guard, so that nothing shows and nothing crashes when no list is stored. A test should save a known countdown list and check that the screen reads it back. The existing InspirationalTest, which reads through kl, pins down the same round trip for quotes.